Valid 376.1 frames are rejected by the match check because the checksum does not come out right. A 376.1 frame carried inside a monitor frame should be recognised as 376.1 and sent to the exception log rather than the peripheral list, as 645 frames already are.

The 376.1 match method already checks that the array length equals the expected length and that the last byte is 0x16. It then computes the checksum with CalculateUtil.calculateAnd over every byte from index 0 up to, but not including, the checksum byte. That range includes the fixed header: the opening 0x68, the two copies of the length field and the second 0x68. The 376.1 checksum covers only the user data, starting right after the second 0x68. So correct frames almost never match the stored checksum byte and fall through as unrecognised.

The fix is to start the range at index 6 and keep the same end bound, leaving the length and terminator checks as they are. I am not changing calculateAnd, since other protocols probably share it. The monitor test should send a real 376.1 frame, for example "68 4A 00 4A 00 68 … E2 16", alongside the 645 frame. The filtered list should still end up with one item, which shows the 376.1 frame went to the exception log.